When the app uses the device location to pick a starting address, it always selects the reverse-geocoded address, even when the geocoder places it in a country the app does not serve. The user then lands on an address nobody delivers to. The address should become the selection only when its country is served; otherwise the user should be offered a choice of country.

In `loadInitialLocationCoroutine`, once `reverseGeocodeRepository.get` returns, any `successBody` is wrapped in a `UserLocationNominatim`. Its country is `response.country`, falling back to `currentCountry.isoCode`. That value is posted to `selectedLocation` and `selectedInitialLocation` is set to true. Nothing checks that the reported country is one we serve, so an unserved country becomes the selection. Also, `locationNotFound` is only ever set to true, never cleared.

I want the decision taken out of this coroutine into a helper that takes the result, `currentCountry` and `location`. The helper posts the selection only for a served country, otherwise prepares the country choice, and returns whether it selected something. That keeps this function a thin caller and lets the `UserLocationNominatim` import go. I'll assign `locationNotFound` directly from whether `successBody` is null, so it also resets. A missing `response.country` probably still falls back to the current country. Tests should cover three cases: a served country gets selected, an unserved one leaves no selection and offers the choice, and an empty body sets `locationNotFound`.